The password card's copy button should put the shown password on the device clipboard through Compose's standard clipboard local, not the app's own clipboard local. Once the password is copied, the card should flip its "copied" flag so the UI can confirm it to the user. Today the card reads the app-specific local, so the copy path does not use the standard Compose clipboard.

Right now PasswordCard reads UiLocals.CLIPBOARD from the composer and casts it to ClipboardAccess. That ties the card to a project-specific local and type, so the copy button does not go through the platform clipboard Compose already provides. I want to read LocalClipboardManager instead and cast it to ClipboardManager. That means importing both, plus AnnotatedString, because setText takes an annotated string rather than a plain String. I prefer this over keeping a custom wrapper, which would mean providing and maintaining our own local for something Compose already supplies.

The copy behaviour itself becomes a small callable that holds the context, the password, the clipboard and the copied MutableState. When invoked, it writes the password and then sets copied to true. The copied flag is the remembered value that survives recomposition and is shared with this action, so setting it from the click is enough to update the card. Nothing here resets it to false. The context is kept but not used in invoke. I still need to check that the call site builds this action with the new clipboard type. A test should confirm that clicking copy leaves exactly the password text on the clipboard and that the copied flag reads true afterwards, including across a recomposition.